The product detail activity has needless clutter. It casts the results of the shared-preferences list helper to lists of maps even though the helper probably returns that type already. It also stores the scroll offset in a dp variable that is used only once. Please tidy these spots so the code reads plainly and draws no cast warnings. Behaviour must stay exactly the same.

Right now `listBeanMap` and the history list are filled by calling `getDataList` on a `ListDataSaveUtil` and casting the result to `List<Map<String, Object>>`. If `getDataList` is generic and takes its element type from the assignment target, which I should confirm in that helper, then the cast does nothing except add an unchecked-cast warning and visual noise. Dropping it changes no runtime type, since erasure makes the cast a no-op either way. In `onScrollChanged`, the local `sl` only holds `JeterUnitUtils.px2dip(instance, t)` for a single `>= 340` comparison, so I can put the call straight into the condition. I keep the comment that explains the dp threshold, because it still describes the logic exactly. The same single-use-local cleanup is being done in sibling activities, which keeps the style consistent.

Nothing functional should move. The history de-duplication loop over `historyBeanMap` stays as it is, and so does the `img_small_isShow` guard around `setVisibility`. The one thing I must check is that `getDataList` really infers its type. If it returns a raw `List`, removing the cast would still compile but would trade the cast warning for an unchecked-conversion warning. It is also worth a look at whether `getDataList` can return null, though that behaviour is the same before and after. A test only needs to pin down that the back-to-top button still appears at and above 340 dp of scroll and not below, and that history entries still load.